In the header portrait screen, the two drawables used while loading the avatar have names that say nothing about their roles, `drawableImg` and `drawable`. It is hard to tell which one is the placeholder and which is the error image. The view lookup also carries a redundant cast. Please make the names state their purpose and tidy the lookup, with no change in behavior.

Right now `initUI` builds two separate drawables with `CorpDrawableBuilder.build`. Both use the same `ic_img_head` mipmap and the `bg_color` tint. They are stored in `drawableImg` and `drawable`, and later the Picasso chain passes the first to `placeholder()` and the second to `error()`. The comment explains why there are two instances: they must not share one drawable object. But the field names give no hint which is which, so a reader has to trace them to the Picasso call. I'll rename them `placeholder` and `errorImage` to match the Picasso methods they feed. Sharing a single field would break the intent stated in the comment, so I keep two instances. The cast on `findViewById` for `touchImge` is redundant if the project compiles against the generic `findViewById` signature, which probably needs a quick check of the compile SDK.

The fields are private, so the rename touches only the declaration, the assignments in `initUI`, and the Picasso call. The `fit()` call, the tag, and the URL extra stay the same. Nothing functional changes, so no new test is needed beyond confirming the screen still shows the placeholder and falls back to the error image.